Where the video thumbnails and previews resolve a recorded video on disk, the local variables have meaningless names. In the thumbnail adapter's load-failure handler, in its bind path, and in the preview activity, the nano directory, the relative path and the resolved video file are called `file`, `file_path` and `file2`. That makes the failure and missing-file logic hard to follow and easy to misread. I want these locals renamed to describe what they hold, in camelCase, with no change in behaviour: the same deletes, logging, toasts, placeholders and preview indexing.

Right now `VideoPhotoAdapter` builds the video file in two places. In the Glide failure path it gets `NanoDataUtil.getInstance().nanoDir()` into `file`, takes `data.getFile_path()` into `file_path`, joins them into `file2`, deletes `file2`, and reports its path through `ExamEventLogger.reportVideoLoadFail`. In the bind path the same three locals are created. If `file2` exists, its path is handed to `GlideLoaderImage.loadVideoImage`. If not, the item is shown as "加载失败" with a placeholder, reported with "文件不存在", and still counted through `countVideoLoad()`. The names `file` and `file2` say nothing about which one is the directory and which is the video. `file_path` also breaks the camelCase used around it.

I'm only going to rename the locals, to `nanoDir`, `filePath` and `videoFile`. I considered pulling the three-line lookup into a shared helper, since the same lookup appears in both adapter sites and in `VideoPicActivity`. I'm holding off on that because it would mean choosing where the helper lives across two classes, and this work is about readability without any behaviour risk. Every use has to move to the new names: the `delete()`, both `reportVideoLoadFail` calls, the `exists()` check and the `getPath()` passed to Glide. The existing comments about missing files not going into `failedItems` and preview indices shifting stay accurate, so they stay as they are.

`VideoPicActivity` has the same `file`, `file_path` and `file2` pattern when it builds `previewItems`, so I'm renaming those locals too, so the two classes read alike. Its `clickPosition--` adjustment for missing files earlier than the tapped index does not change. There is no new logic for a test to cover. A compile, plus a quick manual check that thumbnails, missing-file placeholders and preview paging behave as before, is enough.